In ServiceC's login-acknowledgement handling, the local variable that holds the heartbeat period is called `beatime`. The name is unclear and reads like a typo, so the code is harder to follow. It should get a descriptive name that says it is the heartbeat interval in milliseconds, with behaviour left exactly the same.

The heartbeat period starts at a default of ten minutes, written as (10 * 60) * 1000 milliseconds. It is replaced with ack.getHeartbeat() * 1000 when the server value is greater than 0. The value is then logged, stored through config.setHearBeat, and used as the period for timer.schedule(task, 0L, ...). All of that runs through a local named `beatime`. The name hides whether it holds a time, a count or a unit, while the nearby comments talk about an "interval". I want to rename it to `heartbeatInterval` so the name matches those comments and the log text "HeartBeat interval is".

This is a rename only. I will leave config.setHearBeat as it is, because renaming a method would reach other files and is outside this task. Because the variable is local, every use sits inside this method: the declaration, the override, the log call, the config call and the schedule call all have to change together. No test needs to change. Existing behaviour, including the 0 delay and the zero-or-below fallback to the default, stays exactly the same.